The settings module's two static providers still build the wrong screens. The card provider constructs a checkout view model fed by report repositories, mappers and trackers. The history provider constructs a history view model that needs a data source, a cart repository and a filter. Neither matches what the add-card and ride-rating screens now use. The card provider should produce the add-card view model for a brand-new card, with payment-method refresh wired to the shared payment-methods view model. The history provider should produce the rating view model from the ride and rating repositories. Until this is fixed, these screens cannot be wired against their real dependencies.

Today `provideCheckoutViewModel` takes a report repository, data source, mapper, exporter, preferences and tracker. It builds a `CheckoutViewModel` from them. It also caches a `SecondViewModelProvider` over the activity's `ViewModelStore`, or over null when there is no activity. It casts the cached value to `PaymentMethodsStore` for the `PaymentMethodRefreshAction`. `provideHistoryViewModel` takes nine arguments, including a `LocationTracker`, `HistoryDataSource`, `CartRepository` and `HistoryFilter`. It builds three actions over the same `DriverFlowNavigator` and passes all three, plus the tracker, into `HistoryViewModel`. The screens these providers serve are really the add-card screen and the ride-rating screen, so both dependency lists are stale.

For the card provider I keep the method name, the parameter order and the parameter names. Only the types change: `SaveCardUseCase`, `PaymentRepository`, `CardValidator`, `CardNumberLimits`, `SettingsStore` and `CountryDetailsProvider`. Positional callers then keep their shape, and the sibling report module is moving to the same `AddCardViewModel` signature with the same parameter names, so the two stay aligned. Renaming every parameter would be cleaner but would widen the change for little gain. `AddCardViewModel` also takes a card id. This provider only serves adding a card, so I pass null and say so in a comment.

The payment-methods provider class becomes `PaymentMethodsStoreProvider`. The value it yields must now be a `PaymentMethodsViewModel`, so the cast and the comment next to it change together. The null-activity case keeps its behaviour: a null store goes to the provider. If the cached value is any other type, the cast fails only when this method runs, not at wiring time. That is the risk I have to watch when updating the binding.

For the rating provider, `RatingViewModel` needs the rating repository, a `RideRepository`, the dispatcher and two actions. The data source, cart repository and filter go away, so the signature shrinks to six parameters. `EndRideThirdAction` now appears to be a Kotlin top-level factory, so I call it through `EndRideThirdActionKt` and hold the result in a `var`. Only two actions are accepted: the end-ride action and `StoreRatingPromptAction`. `EndContinuationAction` is still built over the same navigator but is not passed on. I describe that in the doc comment instead of leaving the old note about the tracker being passed ninth.

Every caller of these providers must change with them. That includes whatever supplies the `ActivityScopeModule` and `FragmentScopeModule` bindings for these two view models, and probably entries in the app component. They need the new argument types and the shorter rating argument list. The old history-specific types may become unused elsewhere; that still needs a look before anything is deleted.

Tests should pin down the following:
- A null module fails with `NullPointerException` and a null application fails the precondition check, in both providers.
- With no activity, the card provider still builds, handing a null store to the provider.
- The refresh action wraps the `PaymentMethodsViewModel` taken from that provider.
- The resulting `AddCardViewModel` has no card id.
- The rating provider passes the rating repository, ride repository, dispatcher, end-ride action and store-rating action in the order `RatingViewModel` expects, with both actions wrapping the given navigator.